SpanStyle does not build against the real Compose UI and Kotlin runtime libraries. The class uses types such as Brush, DrawStyle, FontWeight, FontSynthesis, TextDecoration, TextGeometricTransform, PlatformSpanStyle, TextUnit, DefaultConstructorMarker and Intrinsics, but never imports them. Its equality helpers also call a method name that the Kotlin runtime's Intrinsics class does not have. I want the file to compile against the actual androidx.compose and kotlin.jvm.internal APIs, with styleEquals and paintEquals behaving exactly as they do today. Several other classes in the package have the same problem and are being brought in line alongside it.

SpanStyle is an immutable holder of text span attributes, and a null field means the attribute is unset. equals is split into two parts. styleEquals compares font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background and platform style. paintEquals compares color, text decoration, shadow and draw style. Every object comparison goes through Intrinsics.d. The class names Compose and Kotlin runtime types without importing any of them, so it cannot resolve those symbols. Intrinsics.d does not match the Kotlin runtime, where the null-tolerant equality helper is Intrinsics.areEqual.

My fix is to import the real types: Brush, DrawStyle, PlatformSpanStyle, FontSynthesis, FontWeight, TextDecoration, TextGeometricTransform and TextUnit from androidx.compose, plus DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Then I replace every Intrinsics.d call with Intrinsics.areEqual. I could add a local helper or a wrapper class that keeps the short name, and the package seems to have had something similar before, given the KotlinRuntime.areEqual calls elsewhere. But that only hides the mismatch and adds an indirection the library already provides. The sibling classes are being moved to the real names in the same way: ColorPainterNode, LoadState, FormUiState, AudioProcessorOptions, GroupReactionSettingUiState and RLottieHolder, including Intrinsics.i becoming checkNotNullParameter and IP1 becoming DefaultConstructorMarker. SpanStyle should follow the same convention.

The semantics must not change. areEqual should treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals. I expect that is what Intrinsics.d was meant to do, but I should confirm it before relying on it. The size and letter-spacing comparisons go through TextUnit.e, and background goes through AppColors.q. I am leaving those calls as they are. Whether TextUnit.e exists on the real Compose TextUnit still needs a look, because the real class probably exposes a different name for packed-value equality. The hash method and any copy or default-argument constructors that use DefaultConstructorMarker also need checking against the new import.

Tests should pin down that styleEquals and paintEquals give the same results as before. Two styles with identical attributes, including several null fields, should compare equal. Changing any single field covered by either method should make that method return false. A field that is null on one side and set on the other should compare unequal. The combined equals should still need both checks to pass, and the hash should stay consistent with styleEquals for equal instances.